In AddressBookFragment, the date helpers calculateAge and toLunarDate take a second parameter called value2. Nothing in that name says it holds the contact's birthday string that gets parsed as "yyyy-MM-dd". In the method that calls them, the core number from BirthNumerology is stored in a local named birthdayCountdown, which it is not. These misleading names make the code hard to follow. I want names that match what each value holds, with no change in behaviour.

Right now calculateAge(date, value2) and toLunarDate(date, value2) split date on "/". They parse value2 with a SimpleDateFormat set to "yyyy-MM-dd", Locale.CHINA and GMT+08:00, and load the result into a Calendar. Any parse failure is swallowed by an empty catch, so the Calendar keeps the current time. The caller already passes a variable named birthday into both. It then reads bn.getCoreNumber() into birthdayCountdown and returns it. value2 hides the meaning of the parameter, and birthdayCountdown says something false about the value.

The fix is a plain rename. value2 becomes birthday in both signatures and in their parse calls, and the local becomes coreNumber. Because only identifiers change, the parse logic, the timezone, the swallowed exception and the return value all stay the same. I leave alone the duplicated parse call that runs once with its result discarded. It is odd, but removing it is a separate decision and it would cloud a pure rename. Parameter names are not part of Java's call contract, so callers need no edits. It is still worth a quick search for reflection or other references by name.

The same rename pass applies elsewhere. In NineYearAdapter2, premis2 becomes years, and the comments that mention it change with it. In TeacherOrderFragment2, the column counter b becomes column. No test should need to change. Existing checks on age, lunar date and core number output should pass unchanged, and that confirms nothing but names moved.